Several loop counters and fields are called kategoriSayisi ("category count") even where they hold something else: the number of channels in GetKanalListFromServer, and the number of series genres in the DiziTuru adapter. These misleading names make the code harder to read and maintain, so each count should be named after what it actually counts.

Today GetKanalListFromServer keeps resultRequestSOAP.getPropertyCount() in a local Integer called kategoriSayisi and loops up to it, building one Kanal per SOAP property. The value is the number of channels, so the name probably came from code copied out of a category listing. I rename it kanalSayisi and use it as the loop bound. The type stays Integer, and the `<` bound and loop body stay as they are, so behaviour does not change.

The DiziTuru adapter needs the same fix. There I rename the public field kategoriSayisi to diziTuruSayisi, along with its assignment in the constructor and its use in getCount. While I am there, I also give onClick's parameter and its MainActivity local clearer names. Because the field is public, anything outside the adapter that reads kategoriSayisi would break. That still needs a search before renaming. No new test is needed beyond checking that the project compiles and that the channel list still loads the same entries.